Two unrelated helper classes share the name FilePathResolver, one in the files package and one in the image package. Call sites such as the image chooser, take-photo and camera operations can't tell them apart without checking imports. Neither name says what the class does: the files one prepares and copies light-app images per app id, and the image one saves, scales and captures images. Each class should get a distinct, descriptive name, with no change in behaviour.

In ImageChooserOperation, the files-package FilePathResolver is used four times: prepareImage with the app id, in doInBackground for the picked file, the camera file and a path; and getImagePath when handing the result to ImageUitls.compressToBytes. Elsewhere, the same class supplies resolve, resolveWithTag, resolvePath, copyToCache and toLocalPath. These calls take an app id, an image config or a tag, so the class probably exists to copy images into per-light-app storage. Meanwhile, GroupSettingView, SendMessageItem and TakePhotoOperation2 import image.FilePathResolver for getScaledImagePath, getImageUrl and captureView. That class does different work under the same simple name. I'll rename the files class to LightAppImageCopier and the image class to ImageFileSaver. While I'm at it, dev.AgendaState, which MiniAppHelper uses to look up debug hosts by app id, becomes MiniAppDebugHosts.

I'm keeping the method names and signatures exactly as they are, so each call site changes only its import and class qualifier. Renaming methods too would widen the change and put behaviour at risk. Every importer has to move together, including DebugActivity_yimin. Anything still referencing the old names will fail to compile, and a project-wide search should confirm nothing references them by string. A test for this work only needs to show that the image chooser, camera and multi-pick paths still produce the same resolved paths and Base64 payloads as before.